The incident DAO's observing queries (a single incident, the pending-incident count, and whether an incident has Twitter replies) return the project's own ResultFlow type. Callers want plain Kotlin coroutine Flows so they can use standard operators and Compose collection helpers directly. The observable queries should expose kotlinx.coroutines.flow.Flow consistently across the DAO, its implementation, and the delegate.

Right now IncidentDaoDelegate forwards observeIncident, countPendingIncidents and hasTwitterReplies to whatever AppDatabase the DatabaseHolder currently holds, and all three are typed as streams.ResultFlow. The generated-style IncidentDaoImpl builds the count query through QueryRunner.createFlow. Because the delegate implements IncidentDao, its signatures must track the interface exactly. Once the interface switches to Flow, the delegate and IncidentDaoImpl have to switch with it, or the code will not compile. I am not wrapping or converting inside the delegate. It is a pure forwarder, and an adapter layer there would only add indirection.

I still need to check that QueryRunner.createFlow and the flow used by observeIncident really produce a kotlinx Flow. I also need to update every consumer that relied on anything specific to ResultFlow. getIncidentLocations is not an observing query, so it keeps its signature. A test should confirm that the delegate still reads the holder's current database on each call, so a swapped database is picked up. It should also confirm that countPendingIncidents emits 0 when nothing is pending and that hasTwitterReplies emits false for an incident with no replies.